The feed toolbar item's binding exposes the four toolbar item slots and the title, but not the layout's feed container view. Callers that need to reach that container through the binding cannot do so. The binding should expose it like the other views.

ItemFeedToolbarBinding is an abstract ViewDataBinding. Its protected constructor takes the four FrameLayout toolbar items and the TextView toolbarTitle and stores each one in a @NonNull final field. Nothing holds the feed container, so code that uses this binding has no typed handle on it. Other bindings in the project need the same kind of update for views they are missing, such as ViewVendorInfoBinding's relevancy button and the payment-failed frame's help button and texts.

I'll add a @NonNull final FrameLayout field named feedContainer. The constructor gets a trailing parameter that is assigned in the body. Appending it at the end keeps the existing argument order intact. I write the type fully qualified because I'm not certain the FrameLayout import applies in every generated variant. The concrete subclass that calls this constructor has to pass the container view, and that subclass still needs a look. A test should inflate the layout and check that feedContainer is non-null and is the expected view.